The shared library's request and toast helpers have changed: the request callback setter, the way a request is started and the toast helper method now have new names. This feedback detail screen, where a user revokes one feedback record, still uses the old names, so it no longer builds. It needs to compile again and behave exactly as before.

Today the revoke dialog's positive button builds a RevokeFanKuiRequest and registers a ResultCallback<String> through setCallbackWithProgress. It shows a success or failure toast through ToastUtil.showToast. On success it updates the record and rebinds it with binding.setFanRecord. Then it starts the request with send, passing a one-element Integer array holding feedback.getFanId(). The library's request base now probably exposes setCallback and execute, and ToastUtil now has show. The other activities being moved to the new names point that way. FanKuiAddActivity, for example, still passes a trailing true to setCallback, which probably keeps the progress dialog.

So the fix here is a rename. It does not restructure anything. The callback body, the string resources, Toast.LENGTH_LONG and the single-id array all stay as they are. The closing arguments of the setCallback call are not in the lines I have, so I still need to check that the trailing progress flag, if this call passes one, carries over in the form the new setCallback expects. Other callers across the project need the same renames. A check should confirm that revoking still shows the right toast and updates the shown record on success.